The dialog choice listener still refers to FrameProcessor's old `pending` field and to a `call()` method on the AirPlay HID controller's listener. Both members are being renamed elsewhere, so this file no longer compiles. It needs to use the new names and keep its current behaviour.

Right now, when the user picks a stereo format, the listener takes the session's FrameProcessor monitor. It accepts TWO_D_TO_3D only while processor.pending is non-null. Otherwise it keeps the current format. If it accepts, it sets processor.format and calls apply(format, false). On the AirPlay branch, it stores the selection name under airplay_mode in the receiver_hid preferences, restarts the session, and then fires airPlayHidController.listener.call(). The field and the callback method are being renamed in other files to depthSource and invoke, so every reference here has to follow. I will also update the two comments so they name depthSource rather than the stale field.

This is meant purely as a rename. The null check, the synchronized block and the call order stay exactly as they are. I still need to confirm that depthSource keeps the meaning pending had, which is that a depth source is available. I also need to confirm that invoke takes no arguments, like call did. A test should check that choosing 2D-to-3D with no depth source leaves the format unchanged, and that it applies when one exists.